On the teacher's add-students screen, the select-all bar above the filtered student list may be taking the list's room, so students can fail to appear on screen. The existing test only checks the adapter count, so it would miss this. A test should prove that both student rows are actually shown, not just present in the adapter.

Today the test waits until the adapter of teacher_students_filter_list reports two entries, then looks up the rows for Lina and Omar. An adapter count says nothing about what the ListView actually lays out, though. If the select-all bar above the list squeezes its height, the adapter still reports two while fewer rows become children. I want the test to fail in exactly that case.

After the adapter wait, I idle the Robolectric main looper for a short period so layout has a chance to run, then assert that the list's child count is 2. I use shadowOf(Looper.getMainLooper()).idleFor with a Duration rather than checking right away, because child views only exist after a layout pass. Comparing child count against 2 is the direct way to show that nothing was pushed off. The existing row lookups and the tick checks that follow stay as they are. I add a short comment saying why the count matters, and add the Looper, shadowOf and Duration imports.